The remote-control task model class is called `TaskInfo2`, and the name says nothing about what it holds. It is used all over the remote task code: the list adapter, protocol parsing, responses, delete/start/pause calls and the test screens. We want it renamed to something that clearly marks it as a task on a remote device, with no change in behaviour, so the code is easier to read and maintain.

`TaskInfo2` is the plain data holder for a remote download task. It carries `id`, `status`, `progress`, `gcid` and probably more. `ResponseParser` fills it from the JSON task list. `ProtocolClient` reads `id` and `status` from it for `deleteTasks`, and it is passed to `startTasks`, `pauseTask`, `openVipChannelTask` and `openLixianChannelTask`. In `RemoteTaskAdapter` it is the element type of `tasks`, of the `setTasks` parameter and of the local in `getView`. The "2" suffix hints at some other task-info type but gives a reader nothing to go on. The fix is a straight rename of the type to `RemoteTaskInfo` in the same `remotectrl.task` package. I am not adding an alias or a subclass, because keeping both names would only spread the confusion.

The rename has to reach every import and every generic type argument. That includes `TaskListMessage.tasks`, `TaskListResponse.tasks`, the `ConfirmDeleteListener` and `BindTaskListener` fields and constructors, and the `RemoteTest` setup code. The class file itself is renamed too. The adapter's behaviour stays exactly as it is: `setTasks` still copies the elements and still ignores a null list before refreshing. Nothing here is reflective or serialized by class name as far as I know, but that still needs a quick search, including manifests and ProGuard rules. There is no new behaviour to test. A clean compile, plus a check that the task list still loads and that delete still works, is enough.